Calling the page bridge from the web-view screens is clumsy. Each call to the VueRequest helpers, like posting the battery code or access token, has to be wrapped in a null-check lambda on mWebView. We want call sites to read directly on the web view. The page gets the same data at the same moments.

Today BatteryDetailsActivity's onPageFinished calls VueRequest.postBatteryCode(webView, it) on every page-finished callback. It calls VueRequest.postAccessToken(webView, Settings.token_app) only the first time, guarded by isFirst. Each call sits inside a mWebView?.let block just to unwrap the nullable view. The helpers probably become extension functions on the web view type declared inside the VueRequest object. Callers then import the members by name and use mWebView?.postBatteryCode(it) and mWebView?.postAccessToken(...). The safe call keeps the same skip-when-null behaviour as the let blocks, so I see no edge case here. I keep VueRequest as the holder and don't move the functions to top level, so they stay grouped under VueRequest.

The same rewrite has to reach every caller: ComboDetailsActivity's postComboId, and MyFragment's postAccessToken, postAvatar, postLocation, postOpenId and postVersionName. MyFragment also picks up the new call forms for getAppVersionName and addJavascript. A test should pin down that the battery code is still posted on every onPageFinished, and that the token goes out exactly once.